Several names in the Mover class are misleading. The pool passed to update, where split projectiles are added, is called particles, and the collision check uses itemWidth and itemHeight for values that are really the right and bottom edges. The names should say what the values are, so the movement and collision code is easier to read and maintain. Behaviour must not change.

In Mover.update, the last parameter is named particles. The only use of it in the code here is adding new Mover objects of kind 4 when a moving object bounces and splits. Those objects are projectiles, not decorative particles, so I am renaming the parameter to shots. In the collision method, itemWidth and itemHeight hold posX plus this.width and posY plus this.height. Those are edge coordinates, not sizes. I am renaming them to right and bottom so the overlap test reads as a plain rectangle check. The comparisons stay exactly as they are: x <= right, x + width >= posX, y <= bottom and y + height >= posY.

These are local renames only, so callers of update need no change. The same clean-up belongs in RumbleGame. There, menuChoice actually counts help pages and becomes helpPage, and the turret's scrollX is really a shot speed. Since helpPage is a public static field, TitleTest must read the new name. Its assertion that the help screen shows three pages should still pass and confirms nothing changed in behaviour.